The pull-to-refresh and load-more helpers in ServiceTest reach the list's top or end by repeating drags, up to 20 times, until the list can't scroll further. That is slow, and if the bound runs out the list may not be at its edge. Each helper should reliably start its final pull from the true top or end, so these tests stay dependable.

Right now pullDown drags the layout down by a third of its height until list.canScrollVertically(-1) is false or 20 drags have passed, then drags once more to trigger the refresh. pullUp does the same upward with canScrollVertically(1). Each drag goes through touch events and idles the main looper. With a long list, or drags that only partly scroll, 20 tries may not be enough. Then the last drag scrolls the list instead of pulling the refresh layout, and the test fails for reasons unrelated to the feature.

I'll position the list directly with list.scrollToPosition(0), or scrollToPosition at the adapter's item count minus one, then idle the main looper so the layout pass runs. The single real drag stays, so the refresh or load-more gesture itself is still done the way a user would do it. With an empty adapter, scrolling to -1 needs a look, but load-more tests probably always have rows. The tests should still check that a pull refreshes and that an upward pull at the end loads the next page.